The manager task list and the new task calendar screen cannot get their view models through the shared view-model factory. Their wiring is still commented out under the "JOIN P10" and "JOIN P11" markers. Asking for a ManagerTaskListViewModel or a TaskCalendarViewModel should return a working instance, the same way the employee task list already does.

In this file the TaskCalendarViewModel import sits behind a "JOIN P11" comment. The managerTaskListViewModelProvider field of type ManagerTaskListViewModel_Factory sits behind "JOIN P10". The dependency holder therefore has nowhere to keep the manager list factory. The sibling component files have the same gaps, and their class-to-provider maps also skip ManagerTaskListViewModel and TaskCalendarViewModel. Any lookup for those classes probably fails. I am enabling the pieces together across those files so the field, the import and the map entries agree. The alternative is adding hand-written factories per screen, but that would bypass the map the other view models already use.

Here I uncomment the import and the field. The "JOIN P10: @JvmField" annotation line above the field stays commented for now. I still need to check whether Java callers read this field directly and need it. The TaskCalendarViewModel_Factory import stays commented too. I need to confirm the P11 provider in the map is declared and resolves before I rely on it. Each constructor call site must now pass the manager factory. A test should resolve both view models from the map and fail if either key is missing.